The cancellation handler depends on cryptically named packages (a4, b3, m3) and on two separate one-argument callback interfaces for what is really the same thing. This makes the code hard to read and navigate. It should use the project's descriptively named function and logging types, with one consistent callback type and method name.

Right now CloseOnCancelHandler implements m3.Transform through an invoke method, stores its onCancel hook as an a4.Callback, and imports a Logger from b3. When invoke runs, it casts the input to a Throwable, passes it to onCancel.invoke, and then casts channel.target to BufferedChannel. The comment notes that this cast throws ClassCastException for any other target. Callback and Transform both take one object, so keeping two interfaces adds nothing. I am moving to the descriptive functions.Transform, whose single method is apply, and to util.Logger, and I am typing onCancel as Transform too. I prefer one interface over an adapter that wraps Callback as Transform, because an adapter keeps the duplication in place.

This has knock-on work. Every other implementer of Transform has to rename invoke to apply. Every caller of this constructor has to pass a Transform instead of a Callback, and any code that calls invoke on these objects needs updating. A test should check that apply hands the exact cause to onCancel. It should also confirm that the BufferedChannel cast still fails with ClassCastException for a target of another type.